SelectionItemBinding cannot yet be built on its own from an inflated tab_guidance_explore root. The data binder mapper needs every layout binding to produce itself from a DataBindingComponent and a root view. That means mapping the tagged child views, clearing the root's tag and marking all fields dirty, so the layout's views get their first bind pass. Without this, the explore tab's selection item cannot be inflated through data binding.

SelectionItemBinding already extends BaseSelectionItemBinding and overrides onFieldChange to return false, but it has no way to build itself from a view. I will add a static factory that takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with a count of 8, which covers slots 0 to 7, and the class's existing sViewsWithIds table. It then casts the slots to their widget types: ConstraintLayout at 0, Guideline at 1, plain Views at 2 and 3, AppCompatTextViews at 4 and 5, a StretchTextView at 6 and an AppCompatImageView at 7. Only view3, view2 and textView4 go to the constructor. The other casts still act as a type check on the inflated layout. After construction I set mDirtyFlags to -1, clear the tag on the root ConstraintLayout, call setRootTag(view) and invalidateAll(), so the first rebind refreshes everything. The imports for these types and for the component and ViewDataBinding come with this.

I keep the factory as a static method on the class rather than a switch inside the mapper, because sViewsWithIds and mDirtyFlags live here. SharePanelBinding needs the same slot layout and gets its own factory alongside this one. I still need to check that AppCompatTextView is imported here and that the constructor's argument order matches the base class fields. A test should inflate the layout and check that the returned binding's root is the given view, that the root has no leftover tag, and that the mapped fields are non-null and of the expected types.